Display-metric helpers are reached through the `DensityUtils2` name across the app: card offsets, scroll progress, font sizes, dialog offsets, PDF watermark spacing, orientation checks. These call sites should all use the single `DensityUtils` utility in `com.app.frame.utils`. Only the reference changes; every layout and size should stay exactly as it is.

Right now `OralEvaluationCardVm.onBindData` lifts `scoreContainer` by `-DensityUtils2.dp(51f)`. The other call sites I'm touching go through `DensityUtils2` for `screenHeight`, `spToPx`, `dp2px` and `isLandscape`. I want every caller to import and call `DensityUtils` under the same member names. That keeps it a rename. I'm not adjusting the values or the units at each site. Before switching, I still need to check that `DensityUtils` exposes each of these members: `dp`, `dp2px`, `spToPx`, `screenHeight` and `isLandscape`. They must return the same types, since callers chain `.toFloat()` and do arithmetic on them. If they return something different, the conversion results change quietly.

The switch is mechanical. Each import and qualified call moves together, file by file, including the `DensityUtils.run { isLandscape(...) }` form. Any remaining `DensityUtils2` references elsewhere in the project need a search. A check worth pinning down is that `dp(51f)` and `spToPx(20f)` give the same pixels for a fixed density as before.